The sign-in screen has two problems. When the shift list has an odd number of shifts, the last shift never shows up in the shift selection area, so users cannot see or pick it. Also, after leaving the screen, the background thread that ticks the clock every second stays alive, wasting resources each time the activity is opened. The last shift should always appear, and the clock thread should end when the screen is torn down.

The shift layout pairs shifts two per row. For each index i it builds a horizontal row, puts in the shift at i, and then checks whether a next shift exists at i + 1. If next is greater than or equal to totalCount, the loop breaks right away, so a row holding a single shift is never added to classSortLl. With an odd count, the final shift simply vanishes. The fix is to add horizontalLl to classSortLl before breaking. The pair case and the even case already add their rows further down, and I leave them alone. A test with one, two and three shifts should confirm that the number of rows and visible shifts matches the data.

For the clock, the server-time callback calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture. On teardown, timeTask.cancel(true) stops the repeating tick, but the executor itself is never shut down. Its worker thread probably lingers, and one more piles up each time the activity is created. I will keep the executor in a field, timeExecutor, and call shutdownNow() on it in the same cleanup block after cancelling the task. The null check covers the case where the time request never succeeded.

I am keeping the existing cancel path rather than replacing it, since shutdownNow after cancel does no harm. I also still need to check whether the callback can run more than once and so create several executors. If it can, only the last one would be kept in the field and shut down.